In IconedHeadView_ and the generated fragment classes, explicit casts of `this` to OnViewChangedListener or HasViews are cluttering the registration and notification calls. The classes already have those types, so the casts add noise and may draw redundant-cast warnings. The calls should read cleanly and behave exactly as before.

In IconedHeadView_, the constructor path calls OnViewChangedNotifier.registerOnViewChangedListener with `(OnViewChangedListener)this`, and onFinishInflate, on the first inflation, calls notifier.notifyViewChanged with `(HasViews)this`. The sibling fragments show the same pattern, with HasViews sometimes written fully qualified. Several fragments declare HasViews in their implements clause. The casts are probably there because these classes implement both interfaces, so `this` already has both types. If so, an upcast to an interface the class already implements does nothing at compile time or run time.

I am dropping the casts and passing `this` directly. I am not changing the parameter types or adding helper methods. The only edge case is overload ambiguity. I still need to check that registerOnViewChangedListener and notifyViewChanged have no overloads that `this` could also match. If there are none, compilation shows that nothing changed. A test that inflates the view and checks that the injected views are bound after onFinishInflate covers the behaviour.